The disk file cache, meaning the FileCache interface and its DiskLruCacheWrapper implementation, takes cache keys of a separate local `keys.CacheKey` type. The rest of the image-loading code works with Glide's `com.bumptech.glide.load.Key`. Callers want to pass Glide keys straight to `put2` and `get2`, with no parallel key type and no conversion step.

Today DiskLruCacheWrapper implements FileCache with `put2(CacheKey, CrashReporter)` and `get2(CacheKey)`. Both turn the key into a safe string through the key generator, which is cast to RewardVideoAdapter and asked for `getSafeKey(key)`. The signatures are tied to `keys.CacheKey`, while the surrounding code is moving to Glide's `Key`. I am retyping the parameter rather than adding an adapter or wrapper key, because the methods only hand the key on to `getSafeKey`. The lock, read and write logic does not change. The interface and the implementation must change together, or the `@Override` annotations will fail.

One Kotlin caller keeps the local name by importing Glide's Key under the alias `CacheKey`. That avoids touching every use in that file. `getSafeKey` on RewardVideoAdapter probably needs to accept `Key` too, and I still need to check that. A test should check that a put followed by a get with equal Glide keys returns the same file, and that different keys map to different safe keys.